The helper classes that RichEditorLayout uses when inserting an editor view have opaque numbered names, RichEditorLayoutInsertEditorViewClosure2x1x1 and RichEditorLayoutInsertEditorViewClosure3. Nobody can tell what they do without opening them. They should be renamed after their purpose so the insertion code reads clearly, with no change in behavior.

When an editor view gains focus, RichEditorLayout makes it the currentEditor and sets its text operation listener to an instance of RichEditorLayoutInsertEditorViewClosure2x1x1. That class is a Function10 over the tag, old and new spannables, ranges, id, path and extra. It returns early when the layout's ignoreOperationChanges is set, so it is probably the piece that records edits for undo and redo. Separately, after a new editor is inserted, RichEditorLayoutInsertEditorViewClosure3 is registered as a global layout listener. It holds the editor view, isRequestFocus and the callback, so it likely handles focusing the editor once layout is done. I'm naming them after those roles: UnRedo for the listener and Focus for the layout closure.

I'm keeping them as named classes rather than folding them back into lambdas. A lambda would shift the remove-listener handling and could change identity semantics, and that goes beyond a rename. Each class file gets its declaration renamed and moves to match, and the two construction sites in RichEditorLayout get updated. Constructor parameters and invoke signatures stay identical. Any other references to the old names in the project, such as tests or reflection, still need a search. The compiler is the main test here. Any undo/redo test and any focus-on-insert test should still pass unchanged.